The voucher data class (`ContentVoucher`) currently lives in the incoming-message package, so the catalog game code depends on the network layer just to describe a voucher. It should sit in the game catalog package next to `VoucherManager`, with voucher lookup and redemption behaving exactly as before.

`VoucherManager.getVoucher` queries the vouchers table for code, type and data. If a row exists, it builds and returns a voucher object with those three fields; otherwise it returns null. The type it builds is written out in full three times as `ixlevan.communication.messages.incoming.catalog.ContentVoucher`. That is a game-side class reaching into an incoming-message package for what is plain domain data. The long names show the mismatch. I could just add an import, which would tidy the text, but the game layer would still depend on the communication layer. So I'd rather move the class.

I'll put `ContentVoucher` in `ixlevan.game.catalog`. The redeem handler already imports `ixlevan.game.catalog.VoucherManager` from there. Since `VoucherManager` is in that same package, it can use the short name with no import. The redeem handler in the incoming catalog package then needs an import of the new location. Any other users of the class still need a look and their references updated, and the old class file has to go so there aren't two copies. The fields `code`, `type` and `data` keep the same names, so callers reading them are unaffected. A test should pin down that `getVoucher` returns null for an unknown code, and for a known code returns an instance with all three fields filled from the row.